Several activities keep local variables whose names do not match what they hold. In Activity_QianDao, the avatar URL read from the "accessToken" preferences is stored in `tx1`. These names should be brought in line with their contents so the screens are easier to read and maintain, without changing behavior.

In Activity_QianDao's setup code, the value from `sp.getString("avatar","")` goes into a local called `tx1`. That value is checked with `TextUtils.isEmpty`. If it is empty, `qiandao_touxiang` gets the default `img_touxiang2x` drawable. Otherwise `BitmapUtils.display` loads the URL into the view. The name `tx1` says nothing about the value, and the same vague naming shows up in the sibling screens. One of them even calls this value `mobile`, which misleads readers.

I'll rename the local to `avatar`, after the preference key, and update its three uses. This file and the other activities get a consistent name for the same pattern. I'm not pulling the shared logic into a helper, so each screen stays a plain rename with no structural change. I leave the debug print's literal "tx1:" prefix alone, so log output stays exactly the same. Behavior, preference keys and the fallback drawable all stay the same. A test only needs to confirm that an empty avatar shows the default image and a non-empty one is passed to `display`.